Announcement gradient backgrounds do not decode correctly. The schema declares the gradient's `direction` as a non-null Int, but the announcement background adapter still reads and writes it as a string. As a result, a gradient background from the server probably fails to parse or round-trips wrongly, and announcements with gradient styling cannot be shown.

The gradient should carry its direction as an integer end to end, with both colour stops and direction still required. The gradient holder should also sit alongside the other Java colour holders, so gradient and solid-colour backgrounds are handled the same way.

Today `AnnouncementStylingBackgroundAdapter` reads `__typename` and checks the possible types. For `AnnouncementGradientBackground` it rewinds the buffered reader and runs its own `selectName` loop over `colorStops` and `direction`. It decodes the stops with `GradientStopAdapter` and the direction with `StringAdapter`, then builds a Kotlin `GradientBackground(colorStops, direction: String)`. `toJson` writes the same pair inline. The solid-colour branch, by contrast, already hands its work to `ColorAdapter2`'s read and write.

The bug is the type of the direction. The compiled selection for `gradientFields` should declare `direction` as `IntScalar`, and a string adapter reads an integer token from the response only as text, not as an integer. I could swap `StringAdapter` for `IntAdapter` inside the loop. But the gradient holder is also moving to a Java class with an integer `direction` and a `colorStops` list, next to `ColorStop` and `AnnouncementBackground`. So I would rather give the gradient a static read/write helper shaped like `ColorAdapter2`. The union adapter then just delegates to it, and `GRADIENT_NAMES` and the inline loop go away. The Kotlin `GradientBackground` data class must be removed from the `AnnouncementStylingBackground` file so the names do not clash, and that file's doc comment should mention the gradient's stops and direction.

The helper keeps both fields required. When `selectName` returns a value other than 0 or 1, it throws through `Helpers.missingField` if either field is still null. Note the Java constructor takes direction first and then the stops, unlike the old Kotlin order, so call sites need care. The rewind before reading stays in the union adapter. The helper reads only from wherever the reader is positioned, which means `__typename` is skipped as an unknown name. `selectName` skips `__typename` itself and returns `-1` only at the end of the object, so the loop does not end before the gradient fields are read. That was already the case with the old loop, so this behaviour is unchanged.

Tests should decode a gradient background with an integer direction and several stops, and confirm the stop order. They should round-trip it through `toJson` and check that a missing `colorStops` or `direction` raises the missing-field error. They should also check that a solid-colour background still decodes with its gradient null.